Endpoints published through the JAX-WS servlet ignore the binding that the implementation class declares, for example a SOAP 1.2 or MTOM binding. They are always served with the default binding. The servlet should honour the binding declared on the implementation class so that clients using that binding can talk to the service.

In JaxWSServlet the endpoint comes from WSEndpoint.create, with the implementation class, a SingletonResolver invoker and a ServletContainer around the servlet context. The binding argument is passed as null. With a null binding, the runtime probably falls back to its default SOAP 1.1 binding and never reads the class's @BindingType annotation. That would explain why a service declaring SOAP 1.2 or MTOM is exposed wrongly. The fix is to build the binding from the class itself, using BindingID.parse(implementationClass) to read the declared binding and BindingImpl.create to turn it into the binding that gets passed in. Classes with no annotation should still end up on the default binding.

I leave the other null arguments alone. That includes the WSDL-related ones, because only the binding needs to change. A test should publish an implementation annotated for SOAP 1.2 and check that the endpoint's binding reports SOAP 1.2. It should also check that an unannotated service still behaves as SOAP 1.1.